The settings suite covers several server-backed jobs, but nothing checks the forgotten-password path that starts from the settings "edit password" entry. A signed-in user who can't remember the current password should be able to switch to the reset flow, have the account's phone number pre-filled, pick a new password, enter the SMS code, and end up with a fresh session. The popup should close and the user should stay in settings instead of being sent to another screen. Because this path touches three server calls and the stored account, a regression could go unnoticed. It needs an end-to-end test.

The existing tests in this class drive the settings screen by clicking preferences. Each one enqueues canned bodies on the mock server, then checks the request bodies and waits on the main looper for UI results, as the feedback test does with awaitMain(feedback::isFinishing). The edit-password preference opens a FlowManagerFragment as a child of activity.contentFragment, and that flow hosts its own child fragments. No test follows the "forgot password" link inside that flow, so the reset-by-code path has no coverage.

To reach it, I click the key_settings_edit_pwd preference and take the last child fragment of the content fragment as the flow. Its current page changes as the flow advances, so I read "the top page" through a small Callable over the flow's child fragments rather than caching one fragment. Clicking tv_forget_password and idling the main looper should push a ResetPwdEditFragment. The first thing to pin down is that the account field already holds the signed-in user's phone, 13800000002. AccountEditText probably formats the number with spaces, so I strip them before comparing rather than depend on the display format.

Next I type a new password into the PasswordEditText and enqueue three responses in the order the client should call them. First an isreg answer saying the user exists, then a plain ret 0 for sending the code, then a verify answer carrying a full login payload with token tok3. The mock server serves these first in, first out, so the order in which I enqueue them matters. The positive button is looked up through R2.IdResources.btn_positive. That resource class is unclear to me, but it is how the uimodule exposes the id. After the click I wait until the top page is a ResetPwdVCodeFragment, because the isreg and code requests happen off the main thread.

For the code I set the IdentifyCodeView's edit text one digit at a time, four times. This mimics how a user types and is probably what triggers submission once the code is complete, so setting all four at once might not exercise the same path. I still need to check that the view really submits on the fourth digit and does not need a separate confirm action.

The test then pins down the wire contract and the outcome. The three requests must be isreg.php, getpwdcode.php and verifypwdcode.php under /api/v3, in that order. The flow fragment must no longer be added. The account in AppContext must now hold tok3, showing the returned session replaced the old one. No activity may have been started, which is the main behavioural point: a successful reset from settings closes the popup and leaves the user where they were, rather than taking them through a login or main screen. Only the test class changes, so this also needs imports for View, the two login fragments, R2 and the three custom views.